The static flag BaseApplication.mainActivityFlag has a name that says nothing about its purpose. It tells MainActivity to open the orders view after a payment closes the booking screens. Rename it so its meaning is clear to anyone reading the payment or resume code. Behaviour stays the same.

Today OrderStatusCallback sets app.mainActivityFlag to true in two cases: when the order status request fails, and when the response has resultCode 0. It then calls finishAllActivities. MainActivity.onResume checks the flag, clears it, and clicks orderButton. The name mainActivityFlag only says which activity reads it, not what it asks for, so readers need the comment in onResume to understand it. I am renaming it to showOrders instead of adding a second field or a helper method. This keeps it a single plain static boolean with the same set-then-clear handshake.

Every reference has to move together, or the build breaks. That covers the field declaration in BaseApplication, both assignments here plus the class comment, the read and reset in onResume, and BookingTest's reset and assertion. The existing BookingTest assertion already pins down that a completed payment sets the flag. It only needs the new name. Other places that use the old name still need a search.